Many test classes each carry their own copy of the loop that opens the "我的" tab and taps a labelled entry. The copies behave differently: some cast entries to Button, and some fall through silently when the label is missing. The suite should have one shared way to tap an account-page entry that fails loudly when the entry isn't there.

In LeaderJobsTest, the collection test clicks frame_tab_mine, walks frame_mine_entries, and clicks any TextView whose text equals "我的收藏". If nothing matches, the loop just ends and the test goes on to `follow(frame)`. That call then fails later, with a confusing error, instead of naming the missing entry. The same loop is copied into DesignJobsTest, ProjectJobsTest, AccountJobsTest, CollectionCouponNoticeJobsTest, MaterialJobsTest and GrouponJobsTest. Some copies cast to Button, some return early, and ProjectJobsTest even reaches into MaterialJobsTest.tapEntry.

I'll put a single protected static tapEntry in AppTestBase. It casts to TextView, which covers Button too, and compares with contentEquals. It clicks the first match and returns the frame, so callers can chain `follow(tapEntry(...))`. With no match it throws an AssertionError naming the label. The local helpers and the unused Button/ViewGroup imports in the other classes can then go. The tests should pin down that a missing label fails right at the tap.